HomeTagBackgroundLoader still calls saveToFolder with the argument names root, folder and fileName. It also calls dismissTagDialog to close the tag dialog. Both helpers have been renamed elsewhere in the project. This file must use the new names so it compiles again, with no change to how the two images are saved or when the dialog closes.

The loader saves two images, the back image and the front image from the table, through saveToFolder. Both calls pass the same base value (app setting 5, or empty when there is none). The folder is "SPIRAL" when the fragment's tagType is 1 and "SPIRAL_BACKGROUND" otherwise. Only when both returned paths are non-empty does it launch on the Main dispatcher to close the dialog. The problem is that the named arguments root, folder and fileName no longer match the saveToFolder signature, which probably now uses url, folderPath and filename. The dismiss helper also seems to have become homeTagDismissAction.

Because the calls use named arguments, renaming the parameters is cleaner than switching to positional arguments, and it keeps each call readable. The condition, the values passed and the Main-thread dismissal all stay exactly as they are. I should check that saveToFolder still returns a String and that homeTagDismissAction takes the fragment and the table in that order. A test should confirm that the dialog closes only when both saves succeed, and stays open if either path comes back empty.